The text clip's gradient type has been renamed in TextClip: what used to be the gradient class is now a more general color setting type. This timeline JSON deserializer still refers to the old name, so it no longer compiles. Title gradients in saved timelines must keep being read into text clips exactly as before, just under the new type.

GradientJsonDeserializer is a Gson JsonDeserializer for TextClip.Gradient. It reads colors, stops, a direction and a range type, with defaults for missing or null fields: black, evenly spaced stops, 45 degrees and a per-string range. It then builds a TextClip.Gradient from those four values. The Gson builder registers it for TextClip.Gradient.class. Since the type is now called TextClip.ColorSetting, all three places break. These are the generic parameter, the return type with its constructor call, and the registerTypeAdapter key. I'll point each one at ColorSetting and leave the parsing and defaults alone. I'm assuming the ColorSetting constructor still takes (colors, stops, gradDirection, gradRange) in that order; I need to check this in TextClip before relying on it.

I'm keeping the class name GradientJsonDeserializer. Renaming it isn't needed for the build, and it only matters inside this file. The registration key matters most. If it stays on a stale class, or on anything other than the field type Gson sees, Gson silently falls back to reflection and my defaults are lost. So I'll confirm that the TextClip fields are declared as ColorSetting. A test should deserialize a timeline with a full gradient and one with missing fields. It should then check the colors, the stops, 45 degrees and the per-string range on the resulting ColorSetting.